Message's `sender` field is misnamed. It never holds who sent a message; that is `author`. It holds the path or link to the message's media file: an image, recorded audio, video, or a profile picture URL. Readers keep misreading it, and comments across the activities and the DB helper have to explain that "sender" really means the image path. Rename the field, and its getter and setter, to describe what it stores. Stored data and behaviour must stay exactly as they are, and the tests should read in the new terms.

Today `Message.sender` is written by the media-sending dialog in ConversazioneActivity from the link, while the text gets the duration. ProfileActivity reads it to load thumbnails with Glide and to count image messages. exportTxt uses a non-null value to skip media. The delete paths pass it to AppUtils.deleteMediaFile. MessageDbHelper stores it in the `picture` column, and its class comment has to list that as one of the columns whose contents don't match their name. Nothing treats it as a person. The name is simply wrong and only survives through explanatory comments.

I'll rename the public field, getSender and setSender to mediaPath, getMediaPath and setMediaPath, and update every caller and comment. I considered keeping the old accessors as deprecated aliases, but the project uses them only internally. Two names for one field would keep the confusion alive, so a clean rename is better. I won't rename the `picture` DB column or its KEY_PICTURE constant. Doing so would need a schema migration for existing installs, and the column name is already documented as a mismatch. I'll only reword that comment so it says picture holds the media path.

Message implements Serializable, so renaming a public field changes the serialized form. I still need to check whether Messages are passed through Intents or persisted that way across app versions. If they are only passed in-process, it doesn't matter. Other files probably reference `sender` directly, not through the getter, since the field is public. The compiler will catch those, but I should also search comments and any reflection-based code.

In the test file, the `message(...)` helper's last parameter becomes `mediaPath` and calls setMediaPath. The assertions keep their meaning: a recorded voice note's mediaPath equals the recorder's file path; a cancelled recording leaves it null; a picked image's mediaPath exists under files/images and two picks get different paths; a video's mediaPath equals the clip path and its text is the duration. These pin down that the rename changes no behaviour.